The hand-written JSON adapter for the video list response talks to the JSON library through short, opaque names like `h`, `k`, `m`, `p` and `r`, and calls such as `e()`, `g()` and `a("data")`. Nobody can tell what it does without looking up each name. It should use Moshi's public API instead, so it reads clearly and builds against the library as published.

Parsing and writing must stay exactly as they are:
- the single `"data"` key is read and written as before
- unknown keys are still skipped
- a null value is still skipped
- a missing or null `data` still ends in the constructor's NullPointerException

The sibling response and entity adapters need the same treatment.

Today `VideoListResponseImpl` imports five classes from `com.b.b`, and the whole adapter is written against them. `h` is the adapter base type, `p` the factory that hands out adapters, `r.a` builds the parameterized `List<Video>` type, `k` is the reader and `m` the writer. In `fromJson` the code opens the object, loops while there are more names, and reads each name. It peeks for a NULL token (`k.b_2.NULL`) and skips that value before the switch. It reads `"data"` through `videosAdapter`, skips anything else, closes the object, and constructs the result. `toJson` opens an object, writes the `"data"` name, delegates to `videosAdapter`, and closes.

The logic is fine. The problem is the vocabulary: it is Moshi's API behind meaningless names. I want to switch to `JsonAdapter`, `Moshi`, `Types`, `JsonReader` and `JsonWriter` so each call says what it does.

The mapping has to be done by meaning, not by letter. On the reader, `e()` is `beginObject` and `f()` is `endObject`. On the writer, `d()` is `beginObject` and `e()` is `endObject`, so the same letter means opposite things on the two classes.

The rest of the mapping:
- `g()` is `hasNext`
- `i()` is `nextName`
- `h()` is `peek`
- `p()` is `skipValue`
- `a("data")` on the writer is `name`
- `p.a(...)` becomes `Moshi.adapter(...)`
- `r.a(List.class, new Type[]{Video.class})` becomes `Types.newParameterizedType` with the same arguments

I could also rename the `gson` parameter, since it is really a `Moshi`. I'll leave the name alone to keep this purely a type-and-call swap with no behavioural drift.

The edge cases must survive unchanged:
- The null check still comes before the name switch, so a `"data": null` is skipped and `videos` stays null.
- The constructor still throws NullPointerException in that case and when the key is absent.
- The `default` branch still skips unknown keys.
- `toJson` still writes only `"data"`, matching what `fromJson` reads.

The same rewrite is needed across the other generated adapters: `ChannelListResponseImpl`, `$AutoValue_Channel`, `$AutoValue_Banner`, and probably more. Each one has the same imports and the same call pattern. Any factory or registration code that references these `create`/`jsonAdapter` methods with the old types probably also needs a look.

A test should round-trip a `VideoListResponse` with a few videos through `toJson` and `fromJson`, and check that the list comes back equal. It should also cover:
- unknown keys alongside `data` are ignored
- `{"data": null}` and `{}` both produce a NullPointerException from construction
- the output contains only the `data` key